Users are looked up by the wrong field. Every query in our SecurityDAO implementation that should match or return a user's login name, which is the Active Directory account name, reads the user's `name` property instead. The login name is stored on the user's credentials as `userCredentials.userID`. As a result, finding a user at login, bulk lookup by login names, role lookup, staff-directory search by account name, and the lists of user names per station or overall can all miss or return the wrong values. All of these should match and return the credentials' user ID, compared case-insensitively as they are now.

Right now each user lookup in this DAO treats `u.name` as the login name. The single-user lookup compares `upper(u.name)` to the login name upper-cased with `Locale.ENGLISH`. The bulk lookup does the same with an `in (:names)` clause over chunks of the requested keys. The role lookup goes through `ur.user.name`. The duty-station and admin-station name lists select `distinct u.name`. The staff directory applies its account-name like-condition to `u.name` and sorts by it. The name-parts projection selects and filters on `u.name`, the role-or-user-ID filter uses `upper(u.name) in (:userIds)`, and `getUserIds` selects and orders by `u.name`. Callers pass an Active Directory login, such as the SAM account name from search criteria. That value lives on the credentials as `userCredentials.userID`, so comparing it with `name` is the root of the problem.

There are two ways to fix this. One is to remap the entity so that `name` points at the login column. The other is to change the queries to navigate to `u.userCredentials.userID`. Remapping would quietly change the meaning of `name` for every other reader of the entity, and I haven't checked all of those readers. Changing the path in the queries is explicit and local, so I'm pointing every login-name reference in this file at `userCredentials.userID`. I'm not touching the given and family name conditions.

Path navigation in JPQL implies an inner join to the credentials. A user with no credentials row therefore drops out of these queries, including the ordering in `getUserIds` and the staff directory. That seems right for login-based lookups, since such a user cannot log in anyway, but it is a behaviour change worth keeping in mind.

Case handling stays as it is. The parameters are upper-cased with `Locale.ENGLISH` and compared against `upper(...)` of the column. The bulk lookup still keys its results by the upper-cased name. I need to make sure the loop that matches returned users back to requested keys reads the credentials' user ID rather than `getName()`, or matches will be lost. Blank login names still return null or an empty list before any query runs.

Other code has to agree with this. The AppUserVistaInfo DAO's lookup by Active Directory name and station should also go through the user's credentials user ID. Any mapping code that builds `UserSearchResult` or name-part results from `getName()` probably needs a look too, so that the returned "user name" is the same login ID the query filters on. The station queries now return user IDs, so their callers will receive login names, which matches the method names `getUserNamesByDutyStation` and `getUserNamesByAdminStation`.

Tests should pin down a few behaviours. First, a user is found by login name regardless of case. Second, the bulk lookup returns each requested login mapped to its user. Third, role lookup by login returns that user's roles. Fourth, a staff-directory search by account name matches on the credentials ID. Fifth, `getUserIds` lists enabled users' login IDs in order. For the VistA info side, the new test checks that `findByActiveDirectoryNameAndStationNumber("VHAPCMMADMIN", "500")` returns VistA ID "10". It is also worth including a case where `name` and `userCredentials.userID` differ, so a regression back to `name` would fail.